The home screen's tab-icon update uses hard-coded numeric resource IDs for the files, bookmark and settings icons and their highlighted versions. Those numbers are tied to a single build's resource table. They can shift whenever drawables are added, removed or renamed, and then the tabs would quietly show the wrong image. They also make it impossible to tell which icon is meant when reading the code. The icons should be looked up by their named resources, so they always resolve to the intended plain and selected icons for each tab and the code reads clearly.

When kind is 0, HomeStateAction resets all three tab TextViews (tvFiles, tvBookmark, tvSetting) to their plain icons through ViewExtensions.setDrawable and activity.getDrawable. It then picks one tab by index and assigns a highlighted drawable ID to `state`. Index 0 selects files, 1 selects bookmark, and anything else selects settings. Every drawable is given as a raw integer such as 2131230851 or 2131230874. These literals only hold as long as the generated resource table keeps the same ordering. Any change to the drawable set can renumber them, and nothing at compile time would catch it.

The fix is to refer to the drawables through the app's generated R class. That means importing com.valnotec.pdfviewer.R and using R.drawable.ic_files, ic_bookmark and ic_setting for the reset, and ic_files_selected, ic_bookmark_selected and ic_setting_selected for the highlighted state. I could instead keep the numbers and add comments, or pull them into local constants. Either would still break silently when IDs move. Symbolic references make the compiler fail loudly if a drawable goes missing, and they stay correct if it is renumbered. Resource IDs are not compile-time constants in library modules, but here they are only assigned to a local int and passed to getDrawable, not used in switch cases, so that is no problem.

The control flow stays as it is. The binding null checks with throwUninitializedPropertyAccessException, the index dispatch, and the non-zero kind branch that handles a stored time are all untouched. I need to make sure that drawables with exactly these names exist and that they map to the same images the old numbers pointed at. The pairing is probably each plain ID followed by its selected variant one higher: 2131230851 and 2131230852 for files, 2131230841 and 2131230842 for bookmark, 2131230873 and 2131230874 for settings. I should check this against the resources. Other places in the project probably use literal IDs the same way and deserve the same treatment.

A test should drive the kind-0 action with indices 0, 1 and an out-of-range value. It should then assert that only the matching tab carries its selected drawable and the other two carry their plain ones. It can compare drawables by the named resources rather than by numbers.